Robolectric tests that drive the app through screens which save or share files (statements, downloads) have nowhere realistic to write. The test app should have external storage and a public Downloads folder laid out like a phone's, so these flows can run and be checked end to end.

Right now the app setup in AppDriver sets ANDROID_ID and grants READ_PHONE_STATE and POST_NOTIFICATIONS, but it leaves external storage at whatever Robolectric gives by default. Screens that write into the public Downloads folder and hand the file out through FileProvider's external-path root need that folder to sit under external storage, as it does on a device. Otherwise the provider probably cannot map the file to a content URI. So I point both ShadowEnvironment's external storage directory and its public directory at one temp folder.

The catch is that FileProvider caches the roots it reads the first time. If I changed the folder between tests, later tests would still get the old roots. So I pick one folder for the whole JVM run, named from java.io.tmpdir plus the process id. That keeps it stable across tests, and separate runs do not share files. The new tests should confirm that a saved statement lands under this folder and can be shared.